The tracing hooks in our data classes are called as MethodTrace.v and MethodTrace.y. From those names nobody can tell which call marks entering a method and which marks leaving it. That makes the instrumentation hard to read and easy to get wrong when someone adds or reviews trace calls. The calls should read clearly as entry and exit markers, with each method's numeric id unchanged, across all affected classes.

In MusicSheetBean, init, writeToParcel and the CREATOR's createFromParcel are wrapped in MethodTrace.v(id) at the start and MethodTrace.y(id) at the end. The ids are 21636, 21679 and 21626. createFromParcel makes the end call inside a let block, so it runs before the new object is returned. The pairing works, but v and y say nothing about their role, and that is the whole problem. I'll rename the call sites to MethodTrace.enter and MethodTrace.exit. I keep every id and every placement exactly as it is, including the exit inside let. The parcel read/write order for sheetId, number and name stays untouched.

I'm not adding aliases beside the old names, because two names for one hook would bring the confusion back. That means every caller has to move together. MergedFace, MusicSheet, WanStatus, CrashRecord and the other data classes' init blocks need the same rename. The MethodTrace class probably needs its methods renamed too; that still needs a look. A build that compiles with no leftover v/y references is the main check. A trace test should confirm that each id still produces one matched enter and exit.